On MySQL, filtering the cycle-setting list by a name that contains a backslash misbehaves: the search misses rows it should match, and a trailing backslash breaks the query outright. Names with quotes or backslashes should filter correctly on every supported database.

Right now GetCycleSettingListCmd puts cyclename straight into a `like '%…%'` literal in sqlWhere, and the only treatment it gets is doubling single quotes. That is enough for databases where the backslash is an ordinary character. MySQL, however, treats the backslash as an escape inside string literals. A backslash in the name is therefore consumed or changes the next character, and a trailing one escapes the closing quote.

Binding the value as a parameter, the way the tree command does with getSqlToList, probably does not fit here. The where clause becomes part of the paged table string keyed by pageId, so it has to stay text. Instead I use a shared DbTools.escapeSql helper. It always doubles quotes, and it also doubles backslashes when the current RecordSet's DB type is mysql. The sibling list commands need the same treatment. A '%' or '_' in the name still works as a LIKE wildcard.

A test on MySQL should check three things. A name containing a backslash, including a trailing one, finds its row. A name with a quote still works. Behaviour on other database types stays the same.